The journey tasks screen no longer compiles against the current shared UI components. The journey post card's data fields and the zone tab parameters have been renamed, so the screen passes outdated argument names. It needs to use the current names while keeping the same cards and tabs.

JourneyTasksFragment builds a JourneyPostCard.Data with named arguments number, imageUrl and zoneType. The leaderboard card does not change in meaning: the subtitle is still the pluralized points string, defaulting to 0 when points is null, plus the user's picture and the leaderboard zone type. The pager adapter's createFragment builds JourneyTasksZoneParams with zoneId, falling back to an empty string when a zone has no name. Sibling code is moving to the same conventions, such as pluralRes as an extension on the plural id and properties in place of setters. The data and params classes now appear to expect subtitle, profilePictureUrl, zone, and zone respectively.

I'll rename the named arguments only and leave the values and the empty-name fallback alone. Adding compatibility aliases on the data classes would hide the mismatch, so I'm not doing that. Other call sites of these classes still need a look. A test should check that the card's subtitle shows the points count, with 0 when points is missing, and that a zone with no name gets an empty zone id.